The pending-entries fragment, which lists one account's pending items from the "accountId" argument, is written against unclear short names: it extends android.support.v4.b.m, builds its view in a method called a(), and reaches its arguments, context and activity through i(), j() and k(). These do not match the support library's public Fragment API, so the screen is hard to read and maintain and may not work with the standard support library. The wanted result is the same screen, same behaviour, written against the standard support Fragment API, like its sibling fragments.

Right now PendingListFragment extends android.support.v4.b.m and puts its view setup in an overridden a(LayoutInflater, ViewGroup, Bundle). In there it inflates the layout, reads "accountId" from the bundle returned by i(), hides the empty view, and reads UID, ATO and DID from the "UserId" preferences obtained through j(). It builds an ApiClient from j(), shows a "Please Check Internet Connection" toast via k() when offline, and passes k() to BalanceLoader. The async task builds another ApiClient from j() in doInBackground, shows its loading dialog with k(), and only attaches the OutstandingAdapter while k() is non-null. Every one of these calls goes through a name whose meaning is unclear from the code alone.

The fix is to move the class onto android.support.v4.app.Fragment and use its real lifecycle and accessor names. The roles are clear from how each call is used: a() is the view-creation callback, so it becomes onCreateView; i() returns the argument Bundle, so getArguments(); j() feeds getSharedPreferences and ApiClient, so getContext(); k() feeds Toast, BalanceLoader, the loading dialog and the adapter, and is null-checked, so getActivity(). I keep that split on purpose and do not fold everything into getActivity() or requireContext(). The aim is a pure rename with no change in behaviour, and the existing null check on the activity before attaching the adapter needs to keep meaning what it means now.

Some edge cases carry over unchanged and I leave them as they are. The bundle is dereferenced without a null check. getContext() is called inside doInBackground, off the main thread, and can return null if the fragment detaches. The adapter guard still protects only the UI attach. Changing any of that is a separate decision, and mixing it in would blur a mechanical migration. Since onCreateView is now a real override of the framework method, the @Override annotation becomes a useful compile-time check rather than one tied to an unclear base type.

This cannot be done one file at a time. DistributorOutstandingFragment opens this fragment for a tapped row and uses a FragmentTransaction that currently appears as android.support.v4.b.y, so its base class, its callback and its transaction type have to move together. PurchaseListFragment and RetailerStatusFragment use the same m / a / i / j / k pattern, and PurchaseListFragment's SwipeRefreshLayout.b listener with its a() method becomes OnRefreshListener.onRefresh(). Any other file still importing android.support.v4.b.* needs the same treatment, and the Gradle support-library dependency should probably be checked so that android.support.v4.app.Fragment actually resolves.

A test should host the fragment in an activity with a bundle containing "accountId" and confirm that onCreateView is called by the framework and that the empty view starts GONE. It should confirm that with no network the connection toast appears. It should feed a non-empty parsed response and check that pendingList ends up with an OutstandingAdapter holding those items. It is also worth a test that opens this fragment from the outstanding table, to confirm that the transaction and argument passing still work after the rename.